The query parser package has renamed its node classes and several methods on its visitor interface. The Mongo query visitor still uses the old names, so it no longer compiles against the parser. It needs to implement the interface as it now stands while producing exactly the same Mongo criteria as before. That means the same first-key handling, the same and/or chaining, and the same no-op handling for the value and leaf callbacks. The sibling visitors in the query2 package are being brought in line the same way, and all three should stay consistent.

This visitor walks the parsed tree and drives `state.builder` through a `QueryState`. `visitTuple` casts the first child to the property node and the second to the operator node. The first tuple opens the query with `put(key)`. Later tuples call `and(key)` when `state.current` is the AND group node and `or()` when it is the OR group node. `visitStringLiteral` receives the AND group and `visitOperator` receives the OR group, and each stores its node in `state.current` before visiting its children. The remaining leaf callbacks simply return null.

The parser now exposes its nodes as numbered types, `Node0` through `Node13`, so every import and parameter type here is stale. The leaf callbacks have new names as well: `visitStart` becomes `visitRoot`, and `visitNumber`, `visitText`, `visitBoolean`, `visitNull` and `visitList` become `visitIntegerValue`, `visitStringValue`, `visitBooleanValue`, `visitNullValue` and `visitListValue`. In addition, `visitNot` becomes `visitDoubleValue` and `visitFunction` becomes `visitParameter`. With `@Override` on every method, the compiler rejects the class until each signature matches.

I must not rename by textual substitution of the old class names. The old names were not applied consistently across the visitors. Here `visitAndCondition` took a `ConditionListNode`, while `EvalVisitor` and `QueryBuilderVisitor` took a `ConditionNode` in the same slot. `visitProperty` and `visitGreaterExpr` were mixed up in a similar way. The parameter types therefore have to follow the interface signatures. `visitAndCondition` takes `Node0`, `visitProperty` takes `Node3` and `visitGreaterExpr` takes `Node12`. `visitTuple` takes `Node13`, `visitStringLiteral` takes `Node4` and `visitOperator` takes `Node5`. Inside `visitTuple`, the child casts become `Node2` for the property and `Node11` for the operator. I match the interface rather than guessing from old names because that is the only way the overrides stay consistent with the sibling visitors.

The `instanceof` checks on `state.current` have to change with the signatures. The AND test becomes `Node4` and the OR test becomes `Node5`. These are exactly the types received by `visitStringLiteral` and `visitOperator`, which are the methods that assign `state.current`, so the chaining logic keeps its meaning. A mismatch here would not break compilation, but it would silently send every later tuple down neither branch. That makes this the part most worth checking. I also update the class Javadoc and the inline comments that name the group nodes, so they no longer refer to types that do not exist.

I leave the method bodies untouched: the key extraction, the value handling, the loop in `visitGreaterExpr` and the no-op leaf callbacks all stay as they are. `visitDoubleValue` and `visitParameter` return null just as their predecessors did. Outside this file, `EvalVisitor` and `QueryBuilderVisitor` need the same treatment with the same type mapping. Any other implementer of `QueryVisitor` probably needs it too, and callers that reach nodes by the old class names still need a look.

A test should parse a query with at least two tuples under an AND group and check that the builder receives `put` for the first key and `and` for the second. A query under an OR group should get `or()` for the second tuple. A single tuple should produce only `put`. A unary operator with only two children should still be accepted without reading a third child. Comparing the resulting `BasicDBObject` against the output the old class names produced for the same inputs would pin down that nothing beyond the names has shifted.